The main screen file refers to things that no longer resolve or are hard to read. The drawer composables are called by lower-case names. The navigation routes, the back action in the top bar, the icon tint, the banner background and the drawer scrim colour go through short, unclear calls. There is also a stray import whose meaning nobody can tell. I want this screen to read clearly and build against the current drawer, navigation and theme APIs. The drawer should open without dimming the content behind it, and behaviour should otherwise stay the same.

Today MainScreen wires up a navigation drawer, an app bar and the main content. The drawer builder, DrawerContent, calls appDrawerContent, appDrawerTitle, appDrawerItem, aboutDrawerItem and appDrawerSeparator, all imported from app.drawer. Navigation to settings and stats goes through Screen.SettingsScreen.route and Screen.StatsScreen.route. In AppBar, the non-root branch calls navController.U(). The icon tint is MaterialTheme.colorScheme.l() and the banner background in MainContent is colorScheme.v(). The drawer's scrimColor comes from n1_2.b.d(), backed by an import of w0.n1_2. None of those short names says what it is, so nobody can tell what colour the scrim really is or what U() does without chasing them down.

The cause is simple: this file has fallen behind the APIs it uses. The drawer helpers are composables and are now named as such, with AppDrawerContent, AppDrawerTitle, AppDrawerItem, AboutDrawerItem and AppDrawerSeparator. AppDrawerTitle's parameter is title_res, so the named call for the social heading has to use that name instead of title. Sibling files are moving the same way: sharedStateProvider becomes SharedState, deleteWorkFlow becomes DeleteWorkFlow, and requireWritePermission becomes RequireWritePermission. Keeping this file on the old names would leave it as the one place that doesn't match.

Each unclear call gets the readable member it should be. U() on the NavController becomes navigateUp(), which fits the else branch that fires when the screen is not root and the arrow shows ArrowBack. The menu and back icon tint becomes colorScheme.onPrimary, and the banner background becomes colorScheme.primary. That pair fits, since content on the app bar draws on primary. For the scrim I could try to track down whatever n1_2.b.d() returns and spell it out. But the behaviour I want is plainly no dimming, so I pass Color.Transparent, import androidx.compose.ui.graphics.Color, and drop the w0.n1_2 import. The routes move to Screen.SettingsScreen.INSTANCE.route and Screen.StatsScreen.INSTANCE.route. The screenTitle import changes to app.navigation.AppNavGraphKt.screenTitle. Both are unusual forms for Kotlin call sites, so I need to check that they really resolve from this file and don't just look right.

A few edge cases. The drawer toggle in AppBar still runs inside the coroutine scope and only opens or closes on the root screen. Only the else branch changes, so up-navigation on a non-root screen with an empty back stack behaves however navigateUp handles it, and that probably deserves a quick manual check. The transparent scrim means tapping outside the drawer still closes it, but nothing darkens the content. That is a visible change, and I accept it. The order of the drawer items stays the same: title, switch, stats item, about item with 2020 and the privacy URL, GDPR item, separator, social title, rate item.

Beyond this file, I need to confirm the call sites match the current drawer module signatures. That means the positional arguments to AppDrawerItem and AboutDrawerItem, and the title_res name. I also need to confirm that onPrimary and primary are the colours the bar and banner really want, and not just a close guess.

For testing, a Compose UI test should check three things. First, that opening the drawer and tapping the settings switch or the stats item navigates to the matching routes. Second, that on a non-root screen the back arrow returns to the previous destination. Third, that the drawer shows the application title, the social title and the rate item in order. A screenshot check of the open drawer would pin down that the content behind it is not dimmed.